During an MBCS subscription upgrade, the exchange can get stuck or fail badly once the describe phase ends. This happens whether the describe completes or its wait times out, when the source datastore turns out not to be connected. The exchange goes on to the source-table verification step without anything to talk to. A stale timeout may also linger after it has fired or been cancelled. The request should fail cleanly with a "datastore not connected" result, and timeouts that have already expired should not be acted on again.

Today, when the describe wait expires (timeoutRequest.getDelay() == 0) and the preference does not fail the request, and also when describeState reaches DESCRIBE_COMPLETE, the code calls cancelDelayRequests() and then initializeVerifyDescribe(). After that it always sets state to UNLOAD_SOURCE_TABLES and calls sendVerifySourceTablesRequest(). initializeVerifyDescribe is what is supposed to set up sourceTablesExchange. If the source datastore isn't connected, that field is probably left null. The next step then has nothing to send through, and it likely throws or never answers, so the exchange never finishes.

My plan is to check sourceTablesExchange right after initializeVerifyDescribe in both branches. If it is null, I put RESULT_STATUS = ModelConstants.RESULT_FAILED and RESULT_INFO = Messages.DATASTORE_CONNECTION_NOT_CONNECTED into the request's properties and set finished = true, the same way the exchange reports other failures. I could look into initializeVerifyDescribe to make it always succeed, but a missing connection is a real condition the user should see, so failing with a clear message is better than papering over it. I still need to confirm that this message constant exists.

The second issue is that timeoutRequest keeps pointing at a delay request after cancelDelayRequests(). Later passes could read a stale getDelay() of 0 and take the timeout path again. I'll set timeoutRequest to null right after cancelling, in both describe paths and in the redescribe timeout path. Any code that reads timeoutRequest must now handle null, and I need to check each of those places. Tests should cover two cases. First, a describe that completes with no source connection should end finished with the failed status and the not-connected info. Second, a timeout that has fired should not fire a second time.